The data analysis popup on the match detail screen no longer builds. Other classes it relies on have changed their public methods: the detail fragment's page-tracking toggle, the data-binding calls on the confrontation view and the technical statistics "more" view, and the helper that finds a view's location inside the root. The popup should work exactly as it did before. It should pause and resume the fragment's analytics page in the same order, fill the confrontation and statistics tabs, and move focus the same way. It also must not keep importing a utility class it no longer uses.

Today the popup still calls the old methods. On dismiss it calls its own setSaPageAction(false) and then detailFragment.setSaPageAction(true). When it shows, it calls detailFragment.setSaPageAction(false) before its own page is resumed by tab focus. The comment there explains why: the two pages must never be resumed at once. It fills the tabs through ConfrontationLayout.setData and TechnicalStatisticsMoreView.setData. Its custom focus search gets each candidate's rect from UIUtils.findLocationWithView. None of these signatures match the current versions of those classes, so this file falls out of step with the rest of the project.

I'll switch each call site to the current name and leave the logic alone. The fragment toggle becomes onPauseState, with the same boolean in the same place: true on dismiss, false on show. I still need to confirm that onPauseState reads its argument the same way setSaPageAction did, true meaning resume, because the name could suggest the opposite. If it doesn't match, the ordering guarantee in that comment breaks without any error. The popup's own setSaPageAction stays as it is. The confrontation tab calls bindData(mRankInfo, mConfrontationInfo, teamInfo), and the statistics tab calls setTeamData with the same four arguments. The location lookup goes through AnimHelper.getInstance().findLocationWithView(root, v). AnimHelper is already imported, so the UIUtils import can go. I'll check that nothing else in the file still uses UIUtils.

A test should check four things. Opening the popup pauses the fragment's page tracking before the popup's own tracking starts. Dismissing it stops the popup's tracking and then resumes the fragment's. Both the confrontation and technical statistics tabs render their data. The focus search still skips views whose top is above SizeUtil.resetInt(186) and returns the same target as before.